The view-lookup code throughout the app still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` in the PNR row view holder and similar casts in the activities. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay identical.

In the upcoming-PNR view holder, the constructor looks up `pnrTv`, `lastUpdatedTv`, `srcCodeTv`, `dstCodeTv`, `trainNoNameTv`, `jurDateTv`, `updIv`, `rv` and `loading`, casting each result to its field type. Since API 26, `findViewById` returns a generic `<T extends View> T`. The assignment target's type drives inference, so each cast is redundant. The runtime check still happens through the implicit cast at the assignment. A mismatched layout type fails the same way as before, with a ClassCastException at lookup. I drop the casts and leave everything else in place, including `rv.setLayoutManager` with a `LinearLayoutManager` built from the item view's context.

I apply the same cleanup across the other files. These include `MainActivity`'s `initializeView` and the exit dialog's buttons, text view and ad container, the native-ad containers in the rescheduled-train and coach-position activities, and the fare activity. There I also drop the cast on `DataBindingUtil.setContentView`, which is generic too. I keep any cast whose target isn't a plain assignment, such as the `(Toolbar) binding.toolbar` argument, because argument inference may not resolve it. This probably relies on a compileSdk of 26 or higher, which I should confirm in the build config. No new tests are needed. A successful build plus a quick smoke run of these screens covers it.